The login and register screens each carry their own copy of the same error banner: a full-width card tinted with the danger colour and showing the auth view model's error text. The two can drift apart when someone edits only one. Both screens should draw the error from a single shared definition so they always look the same.

On the register screen, `uiState.error?.let` builds a `Card` at full width with `containerColor = bwDanger.copy(alpha = 0.15f)`, wrapping a `Text` with 12.dp padding, `bwDanger` colour and `bodySmall` style. The login screen has the same block, character for character. Since the register screen just reuses the login look, I'll have it call a shared composable, `AuthErrorCard`, and define that once next to `LoginScreen` as `internal`. That puts it in the same module for both screens without making it public API. I'm keeping it a single-parameter function that takes the error string. Adding slots or styling options isn't worth it while only these two screens use it.

Once the card lives elsewhere, the register file no longer uses `Card`, `CardDefaults` or `bwDanger`, so those imports go. `Modifier`, `padding` and `MaterialTheme` are probably still used elsewhere on that screen, so I'll leave them. The UI shouldn't change: a null error still shows nothing. A screenshot or compose test should confirm the error text appears with the same styling on both screens.